The method in Airport that returns a localized country name for Hindi or Arabic users names its local variables as if they held a city (currentCity, cityFromLocale). That misleads anyone reading or changing it. Rename them to reflect countries, with no change in behaviour.

When TravelUtils.isHindiLanguage() or TravelUtils.isIAAirlineArabic() holds and country is non-empty, this method turns country into a resource key by replacing spaces with underscores and dropping commas. It then looks up a string resource by that key through the application context. If the lookup gives a positive resId and a non-empty string, it returns that localized string. The logic is right, but the names currentCity and cityFromLocale were probably copied from a sibling city-localization block. They suggest this code handles cities, which makes it easy to mix the two paths up.

I'll rename them to currentCountry and countryFromLocale and leave the logic alone. That means the same key derivation, the same resId > 0 and isEmpty checks, and the same return. Both names are local to this block, so nothing else needs to change. A test isn't strictly needed. Any existing check that a localized country string comes back for Hindi or Arabic should still pass unchanged.